The ski-jump code still uses names inherited from a racing game, such as onTilt, onItemEvent, lastOffset, isFinished, getEnvironment and nitro or isPlayer flags. These names hide what the code actually does. The callbacks and fields should be renamed to describe ski jumping, with no change in behaviour.

Right now the RaceObserver callbacks are named onTilt, onEnd, onLapEvent and onItemEvent, even though they act as the per-frame update, the render, key release and key press. AiPlayer.isFinished really reports whether it is the player's turn. getEnvironment returns the jumper model. In JumpState, isPlayer and iNitro really mean "fell" and "landing kind", and the telemark timer is called lNitroTime. I'm renaming these throughout: onUpdate, onRender, onKeyReleased, onKeyPressed, isPlayerTurn, getJumperModel, bFell, iLanding and lTelemarkTime. Every implementer of the interface and every caller has to change together, including CountdownScreen and the other states, so that the build still compiles.

This test calls the old names directly, so it has to follow. touchDown now resets and checks AiPlayer.lastDistance in place of lastOffset, and drives the jumper through onUpdate. The fire test presses key 8 through onKeyPressed. The assertions stay the same: 120 as the recorded distance, a landing at 14 or more, and a fall at 8.5 or less. That pins down that behaviour did not move during the rename.